The handwritten-signature flow passes results between screens and a manager class using bare message codes (1001, 1002, 1003) that are repeated in each sender and handler. Any sender and receiver that disagree would silently break the flow. Each code should be defined once and shared by name, so senders and receivers stay in step.

Right now ESHandwriteSignActivity sets msg.what = 1001 and calls mHandler.handleMessage directly, so the receiver reads the bitmap before finish() closes the screen. The receivers in ESShowImgViewActivity, ESignWithHwActivity and XYESignWithHwActivity check against the same literal 1001. The 1002 adapter-refresh code and the 1003 sealId code back to ESealSignManager are also repeated as literals. Nothing ties one sender's 1001 to the receiver's check except a comment. I'll use the shared Constant class in the bean package, with HANDWRITESIGNCODE, ADAPTERITESIGNCODE and DISPLAYSIGNPICTURE, and use them everywhere. An enum won't work because Message.what is an int and the switch cases need compile-time constants, so these must be static final ints.

The values have to stay 1001, 1002 and 1003, or a sender and receiver updated at different times would stop matching. The comment "1001 is the code ESShowImgViewActivity's handler checks for" becomes partly redundant, but the note about calling handleMessage synchronously still stands. A test should check that a handwritten signature still reaches each receiving handler, and that pressing back still returns the sealId to ESealSignManager.